The native-library loading code in DocumentumUcfClient stores the UCFWin32JNI class name and the loaded class in variables named as if they held a client factory. That misleads anyone reading or debugging the Windows JNI load path. The names should say what they actually hold, and behaviour must stay unchanged.

This block runs only on Win32 with a JVM that does not report a 64-bit data model. It loads com.documentum.ucf.client.util.impl.UCFWin32JNI through the class loader, looks up its static getInstance(File) method, and invokes it with a null target on UCFWin32JNI.dll under libPath. The local variables are named ucfClientFactoryClassName and ucfClientFactoryClass, but nothing here is a factory. They hold the JNI wrapper class, probably because the names were copied from nearby factory-loading code. I'll rename them to jniClassName and jniClass, which matches the DLL and the class they refer to.

This is a rename of locals only. The string literals, the .intern() calls, the loadClass call kept outside the try block so a missing class still reaches the caller unchanged, and the reflective invocation all stay the same. Nothing outside this method refers to these locals, so nothing else needs editing. There is no new behaviour for a test to check. Existing coverage of the load path, if there is any, should still pass as it stands.